The Theme 7 category screen's code is hard to read because of misleading names. The search-term event handler calls its argument a "type" event. The sort-change handler calls its argument simply "data". The countdown banner uses generic or brand-prefixed local names. The method behind a tap on the sort bar is called a generic "click handler", though it opens or closes the sort sheet. One doc comment sits above the wrong method, stacked on another comment. I want names and comments that say what each piece does, with no change in behaviour, so the next person editing this screen is not misled.

The countdown branch in the category fragment inflates a layout into a local called `view` and pulls the timer out of it as `shopneyCountdownTimer`. The branch then sets the timer's type and, if the setting has an end date, sets hide-when-finished, text colour and a listener, and starts the timer. It sizes the timer to two thirds of the screen width and adds the inflated layout to the root. None of that is wrong. But `view` says nothing about what it holds, and the timer's name repeats its type. I am renaming them to `countdownView` and `countdownTimer` so the branch reads by role. Every use inside the branch has to follow, including the divider lookup and the `a_2` listener, which is built from the inflated view. That listener class has an unclear name, and I am leaving it alone because it lives outside this fragment.

The search handler takes a `SearchTermEvent` but names its parameter `searchTypeEvent`. That suggests an event about a search type, which it is not. The name becomes `searchTermEvent` everywhere it appears: the emptiness check, the bold placeholder replacement, the `SearchClickListener` construction and the button label. The sort handler's `data` parameter becomes `sortChangeEvent`. Its local `recyclerView` becomes `sortRecyclerView`, so it cannot be mistaken for the fragment's main product list. These are parameter and local names only. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on names, so delivery does not change.

The larger problem is the method the sort bar tap lands on. It is public and called `handleClick`, but all it does is check whether `sortByListLayout` is visible and then either hide the sort views or show them. A reader at a call site cannot tell what "handle click" means, so I am renaming it to `toggleSortViews`. I considered keeping the old name with a better doc comment. The doc comment already says what it does, though, and the call site in `ItemClickListener` would still read as opaque, so the rename is the better fix.

There is also a comment bug. The Javadoc saying views go to GONE only in the animation end listeners, so they stay visible while fading or sliding out, sits directly above the one-line doc for the toggle method. Two doc comments are stacked there, and only the second attaches to the method. That note is really about `hideSortViews`, so I am moving it onto that method and leaving the toggle with its own one-liner.

Because the toggle method is public, renaming it breaks any caller. The `ItemClickListener` default branch casts its target to the fragment and calls the old name, so it has to change together with this file. I still need to search the project for other references, including any found by string or reflection. I expect none, but that needs checking before I rely on it. The countdown, search and sort renames are all local or parameter scope and cannot leak out of the file.

A test should pin down that behaviour is identical. Tapping the sort bar should show the sort sheet when it is hidden and hide it when it is shown. A search-term event should still produce the bold term in the no-result text and the original-case term in the button. A sort-change event should still build the sort adapter once. A category with a countdown should still add the banner at two thirds of the screen width. The build itself confirms that no compiled reference to the old method name remains.